The supplier UI tests check list contents by asking the RecyclerView adapter for its item count. A screen can hide the list and show an empty notice in its place, and in that state the adapter count no longer matches what the user sees. Row taps can also hit a stale view holder when a later layout rebinds the rows. The assertions should reflect what is actually on screen, and row taps should reliably open the tapped item, so that the special-offer filtering tests pass or fail for the right reasons.

Right now SpecialFragmentTest asserts on rows.getAdapter().getItemCount() after each filter change: after picking a province, then 服务, then a 造价咨询 type, then 江苏省. That counts what the adapter holds. It does not count what the user sees. When a filter yields nothing, the screen probably hides the RecyclerView behind an empty notice, and the adapter may still carry stale data or be out of step with what shows. I want a helper in SupplierTestSupport that reports zero when the list is not shown and the adapter count otherwise. I'd check list.isShown() rather than plain visibility because it also covers a hidden parent. Then this file and the other supplier tests (MySupplierActivityTest, MyServiceProviderListActivityTest, the new business test) all use the same notion of "visible rows".

The other trouble is tapRow. The row helper measures with measure(0, 0), which is unspecified, and then lays out at 480×4000. After a tap, queued work on the main looper can re-lay out and rebind, so the holder I clicked may be replaced. I'll let the main looper settle first by idling for a second. Then I measure with exact specs matching the layout bounds, assert that performClick actually returns true so a dead tap fails loudly, and idle again afterwards. SpecialFragmentTest calls tapRow several times, on the province list, the type lists and the main rows. Those calls keep their signature, so the only edits needed here are the count assertions.

The test should pin down this sequence: 2 visible rows at start, 0 after 浙江省, 2 with 服务, 1 after the type filter, and 2 after switching to 江苏省. It should also check that tapping rows 0 and 1 opens ServiceContentActivity and SupplyContentActivity respectively.